The label-choice rows in the home section still read and write the checked-label state held by an older activity. That screen's work is moving to the child-list activity, and the sibling order-sending screen is moving to a new activity in the same change. Unless the row follows the move, it shows and toggles a list the new screen never fills or reads. A tap could then hit an empty list, and chosen labels would not reach the screen that uses them. The rows should use the state of the screen they now serve. The three-label limit must stay as it is.

Today `TRLVandalicCasehardenHolder.showLightningLableAdapterHolder` gets all its state from the static list `TRLChylifyTardigradeAspartameActivity.lightingLableBeans`. It picks the background from that list's `isCheck()` at `position`. On click, it counts every checked entry in the whole list. If fewer than 3 are checked, it toggles the tapped entry and calls `listener.Onclick(position)`. At the limit, it only lets a checked entry become unchecked, again calling the listener. Otherwise it shows the "最多选择三个标签" toast and changes nothing. The `show_class_list` argument is not what drives any of this; the static list is.

Because of that coupling, the holder is really tied to whichever activity owns the static list, not to its adapter. The screen this holder serves is moving to `ThFrist_Child_List_Activity`. Left alone, the holder would keep reading the old activity's list. That list is probably no longer populated on the new flow, so `get(position)` could throw or show stale selections. The matching order-sending holders are repointed from `TRLCoyBirdieActivity` to the new `ThSendOrder_Activity` in the same change for the same reason.

I could move the checked flags into the adapter or onto the `TRLUnwhitenedSignalizeBean` items passed in, which would remove the static coupling. That is a bigger redesign, though. The owning activity, and probably other code, read `lightingLableBeans` when the user confirms. Its sibling holders work the same way, and this change is a migration, not a rework. So I only change the owner class named in the import and at each reference. The limit logic, the toggle order (state first, then listener), and the drawables stay exactly as they are. I need to check that `ThFrist_Child_List_Activity` exposes a public static `lightingLableBeans` whose element type has `isCheck`/`setCheck`. I also need to confirm that it fills this list before the adapter binds, and with the same indexing the adapter uses for `position`. If the list is shorter than the adapter's item count, the bind will throw.

Edge cases stay the same: the count covers the whole list, not just visible rows. Below the limit, tapping an unchecked label when two are already checked makes three. At three, a tap on an unchecked label only shows the toast and does not call the listener. Any other code that still names the old activity's list for this screen also needs a look, so the two activities don't end up holding diverging copies.

A test should open the child-list screen with several labels and check that the backgrounds match the new activity's list. With three checked, tapping an unchecked label should leave the state unchanged, skip the listener and show the toast. Tapping a checked one should uncheck it and fire the listener once.